The model download options object has no test covering how it compares or how its builder reports missing settings. Two options built from the defaults should be equal and hash the same. Changing one setting, such as requiring Wi-Fi, should make them unequal. When a caller builds options without supplying every required property, the failure should name each missing property, not just the first one found, so the caller can fix everything in one pass. This behaviour should be pinned down so a later refactor of the options or their builder cannot quietly break equality or weaken the error message.

The options value, `ModelInfo2`, is built through `ModelInfo2.defaultBuilder()` or through `ModelOptionsBuilder`. `ModelEventsTest` already covers how a download request carrying these options is encoded to JSON, with flags like "DOWNLOAD" and "UNRESTRICTED". Nothing there checks that the options themselves behave as a value type, or what the builder does when required fields are left unset. Code elsewhere probably relies on that equality, for example when deduplicating or comparing download conditions, so a regression could slip through unnoticed.

I plan to write a focused test rather than fold these checks into the encoding test, so a failure points straight at equality or at validation. For equality I build two instances from the default builder and assert they are equal and have matching `hashCode` values. Checking the hash matters because an object that is equal but hashes differently breaks hash-based collections. For the negative case I flip one field, `setWifiRequired(true)`, and assert the two are not equal. That needs `assertNotEquals` added to the static imports.

For validation I create a `ModelOptionsBuilder`, set only the count and charging-required, call `build()`, and catch the `IllegalStateException` with `assertThrows`. I then compare the full exception message, not just a fragment, since the point is that every missing property appears in it. The expected text is kept encoded in the project and built at runtime with `StringDecoder.decode`, joined from several pieces, so the test has to import `app.util.text.StringDecoder` and concatenate those pieces the same way. I don't read or reword that text. I match it exactly.

I expect no production code to change. The builder and value class probably already behave this way, and this test locks that in. If the comparison fails, I still need to check whether the builder's message order or separators are stable before treating it as a bug. The test runs under Robolectric like the rest of the class.